The download screen activity `MainDownload2` is full of explicit casts on every `findViewById` lookup: the ad view, the button, the progress bar, the text view and the web view, including inside the web client's error callback. The IDE flags all of these as redundant, which clutters the code and the warnings list. Please clean them up without changing behaviour. The ad view should also be kept on the activity instead of in a throwaway local, so the rest of the activity can reach it later.

Right now `onCreate` looks up each view with a cast: a fully qualified `com.google.android.gms.ads.AdView` cast stored in a local `mAdView`, then `(Button)`, `(ProgressBar)`, `(TextView)` and `(WebView)`. The `onReceivedError` override repeats the `(ProgressBar)` and `(TextView)` casts. `findViewById` is generic on the platform level we build against, so it infers the type from the assignment target and every one of these casts is redundant. The fix is to drop them. The declared types stay the same, so nothing about which view gets bound changes.

The ad view is the only spot where I change more than a cast. The local shadows the name `mAdView`, which reads like a field, and nothing else in the activity can touch the view. That probably matters later for forwarding pause, resume and destroy to the ad. So I assign into a member `mAdView` instead of declaring a local. I still need to check that the class declares that field with type `AdView`, and that the `AdView` import is in place, because the inline fully qualified name goes away. `mainWebView` is already assigned to a member, so it only loses its cast.

I'm not touching the rest. The error callback still re-looks up the bar and text view rather than reusing the locals from `onCreate`. Hoisting them into fields would be a separate change, and the callback's behaviour (toast, showing both views, swapping the page) stays as is. No real test applies here. A compile check plus opening the screen to confirm the ad loads, the button works and an offline load still shows the progress bar and message is enough.